The Serializer's methods store the result of `jsonAdapter.toJson(...)` in a local variable and then immediately return it. This is needless code that static analysis flags. It should return the value directly, with identical behaviour, to keep the codebase clean and free of lint warnings.

In the Serializer, both the list path and the single-object path call `toJson` on a Moshi `JsonAdapter`. Each stores the result in a local `s` and returns it on the next line. The local adds nothing: no logging, no null check, no transformation. Returning the call's result directly inside the try block keeps the same semantics. If `toJson` throws, the catch still logs "Serialization error" with the exception and execution falls through to whatever the method returns after the catch, which I leave untouched.

This is part of a wider cleanup of redundant locals. Elsewhere, copies of already-final variables made only to capture them in anonymous classes are being dropped. I am not restructuring the error handling here; that is a separate concern. No behavioural test is needed beyond the existing ones. At most, a round-trip test confirms the serialized output is unchanged.